Generating rent lines for a correction invoice that has not been saved yet fails or produces wrong figures, because the invoice has no cost center at that point. Unsaved invoices should use the same cost center the correction invoice will default to, so that rent corrections work before saving.

Right now the rent line generator takes `cc` straight from `invoiceHeader.getCostCenter()` and then walks the delivery weeks between `from` and `to`, building the `reportPerPrice` and `invoicePerPrice` maps. For an invoice header that has not been saved, the cost center is still null. Any per-cost-center lookup further down probably either throws or matches nothing, so the correction comes out wrong. The invoice only gets its cost center later, and by default that is the first one in the customer's cost center collection.

I'll keep the header's cost center whenever it is set. When it is null, I'll fall back to the first entry of `custInvGen.getInitialCollection(CustomerCollection.COSTCENTERS)`, because that is the default the correction invoice will end up with, so the lines match what gets saved. I still need to check what happens when the customer has no cost centers at all, since `get(0)` would fail there. A test should cover an unsaved header with a null cost center and confirm the lines use the customer's first cost center. A second test should confirm that a saved header keeps its own cost center.